The speed haptics for the playback-speed ruler keep their view, vibrator, primitive-support flag and one-step value private. Unit tests in the same module cannot check which vibrator was picked, whether composed primitives are considered available, or what a single step is. We want these exposed to same-module tests so the feedback logic can be verified without reflection.

SpeedHaptics takes a View and picks a Vibrator. On Build.VERSION_CODES.S and later it goes through VibratorManager's defaultVibrator, and on older versions it takes a different path. Either lookup can give null. It then works out primitives, which is true only on R or later with a non-null vibrator that has a vibrator and supports the composed primitives, including PRIMITIVE_CLICK. It also stores oneStep from PlaybackSpeed.step(1f). All of these are private, so a test can only watch side effects of tick() and the methods that probably follow it.

I'm changing these properties from private to internal and leaving their values alone. That is narrower than making them public and keeps them out of the module's outside API. Changing the constructor parameter to internal val lets a test confirm the view it passed in. Tests should pin down that primitives is false when vibrator is null or the SDK is below R, and that oneStep equals PlaybackSpeed.step(1f). The tests themselves probably live in the other changed files.